The theme composable's name breaks the project's lower-camel-case function naming, and some Compose screens are wrapped in other themes, so typography differs and Burmese text is cramped. Every screen, including the getting-started screen, should use the one renamed provider theme.

Right now this fragment imports com.solreren.theme.ProviderTheme and wraps GettingStartedScreen in it inside the ComposeView's setContent. The theme function is being renamed to lower camel case, probably to satisfy the function naming rule the other composables here already follow (insightScreen, composeScreen). Screens that used AppTheme or ThemeWeCareHealth are moving onto the same theme, so the language-aware typography (Burmese lines at 1.5 times the default height) applies everywhere. I could keep the old name as a deprecated alias, but that would leave the naming warning in place, so I rename the call sites directly. In this fragment that means only the import and the wrapper call. Nothing else changes here.

The theme casts LocalContext to Activity. The ComposeView here is built from requireContext(), which is probably the host activity, but that is worth checking. I also need to search the whole project for any remaining ProviderTheme references, or the build breaks. A test should show that the getting-started screen still renders under the theme, and that with Burmese selected it picks up the taller line heights.